The composable restart lambdas, such as CounterRowContent and its sibling classes, implement an unclear two-argument interface K4.e_2 with a method j. Callers that expect the standard Kotlin two-argument function type cannot use them. They should be ordinary Kotlin Function2 values, invoked through invoke.

Right now CounterRowContent implements K4.e_2 and does its work in j(Object, Object). That method casts the first argument to the composer N.s_2, casts the changed argument to Integer and calls getClass on it only for its null check, and calls counterRow again with the captured checked, counter and onCheckChange, passing flags from N.b_2.s(7). Because of the custom interface, any code that receives these lambdas as a Kotlin function type cannot call them. I want the class to implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is: the same casts, the same ignored changed value, the same s(7).

Changing just this class would leave the codebase mixed, so the other lambdas that implement K4.e_2 need the same treatment. SwipeCardTop, SwipeStateEffect, ConsentLambda, SwipeDragHandler, AsyncImageInvoker and the rest all move over together. Any remaining callers of .j on these objects probably have to become .invoke, and that still needs a look. A test should check that invoke on a CounterRowContent, given a composer and any Integer, still recomposes counterRow with the captured values and flags from s(7).